The online-list parser crashes when the server response contains a blank line or any line shorter than two characters, such as a trailing empty line. It should keep parsing instead and turn such a line into an empty entry. The reachability probes should also stop leaving idle connections open.

In ConnectServerOnlineList, each line is cut with line.substring(0, line.length() - 2) before the ".*;;" prefix is stripped. A line of length 0 or 1 gives a negative end index, so substring throws and parsing breaks. I want to clamp the end index at zero so that a short line becomes an empty string, and I'll correct the comment that says lines must be at least 2 characters. I prefer this to skipping blank lines, because it keeps a one-to-one mapping between lines and entries.

The reachability checks in ConnectServerOnlineList, ConnectServerListText and the stats activity call connect() and then return, which leaves the connection open. Adding a disconnect() on the HttpURLConnection closes it. That means the test server's comment about idle probe connections is no longer accurate and needs rewording. In the test, a trailing "\n\n" should yield "beta", "gamma" and then an empty string.